When loading more replies in the comment "more" dialog fails, the page counter still advances. The next pull-up then asks for the page after the one that failed, so that page's replies never load. A failed load-more should retry the same page.

In DynamicCommentMoreDialog the load-more listener increments currentPage before calling getCommentReplyList. The observer calls finishLoadMore with the success flag once the result is no longer loading. Nothing undoes the increment when the request fails, and the comment on the listener even says so. A network error therefore permanently skips a page.

I'll step currentPage back in the observer, inside the existing not-loading branch, whenever the result is not a success. The alternative would be to increment only after a successful response. That would change how the listener builds its request and would not match the pre-increment style used elsewhere. The rollback is guarded by currentPage > 1 so it never drops below the first page. The same pattern is being applied to the other paged screens for consistency, and the listener's comment needs updating. A test should force a failed load-more, then pull up again and check that the same page number is requested. It should also check that a success still advances the page.